The backup task writes its preferences using a bare 0 for the mode, with only a comment saying 0 means private. Readers have to know or trust that. The mode should read as the named private-mode constant, so intent is clear without comments, matching the rest of the app.

After a successful backup (result == 0), WorkMainBackupTask opens the "EXAMPLE_TIMETRACKER" preferences from its parent with mode 0. It then stores the backup time as whole seconds under "BACKUPTIMEINSECS". The literal 0 is only explained by a comment above it, and the same kind of cleanup is going through other classes. The formula chart, for example, is moving to a named constant for its preference mode. Context.MODE_PRIVATE has the value 0, so behavior is unchanged. The constant just makes the comment redundant, so I drop the comment.

I reference the constant through Context rather than through parent's class, because Context is where it is declared. That needs an android.content.Context import here. WorkMain reads the same preferences file with Activity.MODE_PRIVATE, and both resolve to the same value, so reads and writes still line up. No new test is needed beyond confirming that backups still record the backup time that WorkMain's reminder reads.